The TV focus-and-click helper only accepts its own callback type, so ordinary Kotlin lambdas can't be passed to it. New screens need it to take plain callbacks, such as the adult-content password dialog's Confirmar and Cancelar buttons, keeping the same remote-friendly focus styling.

`Clickables.tvClickable` builds a composed modifier that tracks focus and draws an outline. The outline is a `RoundedCornerShape` of `dimens.dp(8)` when bit 4 of `defaults` is set or `shape` is null. Its `onClick` is typed as `qs0`, a type whose meaning is unclear. The password dialog's `DialogButton` hands over a `() -> Unit`, and the new callback classes such as `NavigationAction` and `ChannelRemoveAction` are `Function0<Unit>`. None of these fit `qs0` unless something wraps them. I'd rather widen the parameter to `Function0<*>` than add an adapter class at every call site. That type covers Kotlin lambdas and the Java-side callbacks the restart lambdas already store as `Function0`.

The signature changes and nothing else. The composed body still needs a check that it only calls `onClick.invoke()` and not some `qs0`-specific method. I also need to confirm that every existing caller passes something that is a `Function0`, which is probably true of `qs0` itself. A test should check that pressing select on a focused `DialogButton` runs its lambda exactly once. It should also check that existing call sites still compile and keep their focus outline.